The disclaimer sheet shows its heading in the wrong place. The title text goes into the view that also holds the description, so the description overwrites it and the heading stays blank. The title and the description should each appear in their own view, and the points list should still be filled.

The handler writes the title into `titleView` and the description into `descView`. The binding the fragment now uses is shared across layouts, and for the disclaimer variant `getDescView` returns `titleView`. So both texts land in the same view and the description wins. The heading view of this layout is reached as `inputView`. That field is typed as a plain View, so I cast it to `android.widget.TextView` before setting the English or Arabic title. I keep `descView` as it is, because it already resolves to the subtitle, and `recyclerView` resolves to `footerView`.

`DisclaimerAdapter` probably wants an `ArrayList` now, while `filter` gives a `List`, so I pass a copy of the filtered points. If `titleItem` or `descriptionItem` is null, the text is simply set to null. If `data.data` is null, `pointsList` is null and no adapter is set, as before. A test should check that the title and description show in separate views in both languages, and that the list holds only the "POINT" items.